The Robolectric job tests each carry their own copy of the same setup. Every class has a companion object that starts the stub backend in a @BeforeClass hook. Every class keeps its own counter for building unique client logins, and every class pulls its driving helpers from a `pellenia.base.payment.AppDriver` object that lives inside the payment test package. Opening a follow-up activity also takes the same two lines each time. The wanted outcome is that the scan, payment, settings and responsible-gaming tests all share one testing toolkit. Test classes should then shrink to the behaviour they check, and new job tests should be cheaper to write.

Right now ScanJobsTest starts the stub server itself through a `backend()` function marked @JvmStatic and @BeforeClass, which calls `Backend.server()`. It builds logins as "scan" plus a companion `serial` counter plus `System.nanoTime() % 10000`. It imports `idle`, `logIn`, `startMain`, `startedActivity`, `state`, `waitFor`, `waitForDialog` and `screenTexts` from `pellenia.base.payment.AppDriver`. Twice it opens `BarcodeActivity` in two steps: it takes the intent from `startedActivity(main, BarcodeActivity::class.java)` and then feeds it to `Robolectric.buildActivity(...).setup().get()`. The payment, settings and responsible-gaming tests repeat the same pattern, each with its own counter.

My plan is to move the driver onto `lbr.doxxbet.testing.Screens`, next to `Backend` and `AppTestRunner`, so no test depends on the payment test package. I'll add a shared `newLogin(prefix)` helper to replace the hand-rolled login strings, and a `next(from, cls)` helper that combines "find the started intent" and "build and set up the activity". I considered keeping `AppDriver` and only adding helpers to it, but then the settings and responsible-gaming tests would go on reaching into an unrelated package.

Once no test class starts the server, something else has to. It probably belongs in `AppTestRunner` or in `Screens` itself, and I need to check that the server is reliably up before any `state()` call. `newLogin` must still give logins that stay unique across test classes in the same JVM, and I need to check how it keeps them unique. ScanJobsTest still keeps `private var serial = 0` in its companion object; I should confirm whether anything still uses it before deciding whether it can go. `balance` still comes from `pellenia.base.payment.AppDriver`, so that object keeps at least that member for now. `startedActivity` stays imported in ScanJobsTest even though its two barcode uses now go through `next`, so I need to check whether anything else there still calls it.

For verification, the existing scan tests should pass unchanged in behaviour. The verify-button path should still land on a set-up `BarcodeActivity`, and so should the scanner-button path. Clients created in different test classes during one run must never collide on login. Nothing may call `state()` before the backend is running.